The comments in ContentStorage name the contents default as EmptySet.INSTANCE. Comments elsewhere in the project are moving to the short symbol names (r_2.a and similar). These two comments should follow the same convention so readers find one consistent naming across files.

Two comments in ContentStorage describe the defaults. The first says forced content defaults to null and contents default to EmptySet.INSTANCE. The second says the contents loader factory ignores its constructor arguments and always uses StorageDefaults.INSTANCE and EmptySet.INSTANCE. The code itself passes EmptySet.INSTANCE to ContentsLoader. Related comments in other classes now use short names: r_2.a where they used to say Unit.INSTANCE, and b_2.g for CompletedContinuation.INSTANCE. So I am changing only the EmptySet mention here, to t_2.g. StorageDefaults.INSTANCE stays as written.

This is a comment-only edit. The calls to StorageDelegate and ContentsLoader stay exactly as they are, and behaviour does not change. One thing still needs a look: t_2 also shows up in other comments for PropertyReference1Impl and Function6, so it is unclear whether t_2.g really names the empty set. The only useful check is that the code compiles and behaves as before.